When a molfile is imported, each labelled atom such as O ends up twice: once as an empty vertex and once as a separate label. A two-atom C=O therefore yields three atoms and four hit-map entries. The label should replace its vertex instead, so the structure stays consistent, and saving then reopening should keep the same atom count.

Today importMol places the label for a heteroatom at the raw scaled atom coordinate, xKoAtomReal and yKoAtomReal. The empty vertex's hit square, built in Buchstabe.createwirkbuchstabebereich, is centred half the text height above its baseline. The label's area therefore misses the vertex's area and never takes it over. We get an extra Buchstabe and an extra map entry: 3 atoms and 4 map entries for C=O. Rather than adding removal logic, I shift yKoAtomReal up by half of ascent minus descent. The label then lands exactly where the existing replacement mechanism (probably) expects to find the vertex.

The import test should then expect 2 atoms. Index 0 is the empty C and index 1 is "O". One Kasten with formindex 2, 3 map entries, and each atom's wirkbuchstabebereich should map to its own index. Plain C must still get no label. A save/reopen round trip in the print test should also show the atom count (3) and sammler1 size (2) staying stable, which guards against duplicates accumulating.